The team overview popup still casts each hero's equipment entry to String before looking it up in the dynamic data. The list elements are probably already typed, so the casts are redundant noise. Remove them so the lookups read cleanly and compile without unnecessary-cast warnings.

In TeamOverviewScene, two places fetch an equipment id and pass it to Game.dynamicData.getEquipment. One is the loop over city.team that collects icon resources. The other is the loop that fills equipCell for each slot in teamTable. Both cast the result of getEquipment().get(j) to String. If getEquipment() returns a generically typed list of strings, which I'll confirm, the cast adds nothing and only produces warnings. The same cleanup is happening elsewhere, such as the getResourceTyped results in MainMenuScene and the Boolean unboxing in LogoutConfirmListener.

I'm removing the casts rather than adding a local variable, because the call sites are already short. Behaviour stays the same. The null check on equip and the j < hero.getEquipment().size() guard are untouched. If getEquipment() turns out to return a raw list, the code won't compile, so the check I need is that the build succeeds. Existing behaviour, such as icons loading and equipment cells filling, should stay as it is.